When the Sun Flare focus fires its fan of six solar bolts, all six home in and reach the foe, but only the first one does damage. The rest hit during the foe's hurt cooldown and do nothing. Each bolt should deal its own damage so the spell hits as hard as it looks, and the test should check this.

Right now sunFlareHaloAndHoming puts a zombie ahead of the player, casts the focus, and waits until every bolt is gone. It then asserts 14.0F health. That number means exactly one 6-damage bolt counted. The other five hit while the zombie's invulnerability ticks from the first hit were still running, so the test locks in the very behaviour I want to fix. The fix belongs in SolarBoltEntity's hit handling: clear the target's invulnerable time just before the bolt deals its damage, so each bolt of the fan lands on its own. The test then has to expect all six hits.

Six bolts of 6 make 36 damage. That is more than a plain zombie's health, so it would simply die. A death check can't tell six hits from four, so I'll raise the foe's max-health attribute to 40 and then set its health to 40, in that order because setting health is capped at the maximum. After all six hits, 4.0F should remain, and that pins down the count exactly. I'll give the assertion a message that names the six bolts of 6 so a failure is easy to read. The halo duration and bolt-count checks stay as they are.